The saved light-effect model is still referred to by its old name, UserLightEffect, in the community view model. The rest of the codebase is being moved to a single consistent model name, so this file needs to follow. Otherwise it no longer lines up with the renamed model and probably stops compiling. Creating and saving community-linked effects must keep working exactly as before.

The community view model imports UserLightEffect. It takes one as the parameter of createCommunityLinkedEffect, which passes it to FavEffectStringUtil.localToServer before reading type and effectString. It also builds one in saveCommunityLinkedEffect, setting collectName, userEmail and dataTime inside an apply block. The model class is now Effect, whose toString already reports "Effect{". Its sibling files, such as the light-source fragment and the ring-light view model, are moving to Effect and SoldafenDevice, and the CCT control fragment is moving to Effect. That leaves this file pointing at a name that is going away.

I'm only changing the import, the parameter type and the constructor call. I'm not wrapping or aliasing the old name, because every caller is switching at once and an alias would keep two names alive. The property names and call order stay as they are, so behaviour doesn't change. I still need to check that no caller of createCommunityLinkedEffect passes something other than an Effect, and that FavEffectStringUtil.localToServer accepts Effect. A test should check that a community-linked effect created and saved through this model keeps its name, email and timestamp.